The album screen and several other fragments (video folders, WhatsApp status and creation tabs, downloads, the home video screen) reach their host activity through getLifecycleActivity() rather than the regular Fragment accessor for the host activity. That call is not the usual way for a plain Fragment to reach its activity, and relying on it across the app is fragile. These fragments should reach their host activity the standard way. Behaviour should not change: the grid/list toggle, sort popup, photo and album loading, and pull-to-refresh should work as before.

Frag_Album uses getLifecycleActivity() everywhere it needs an Activity or Context except the list branch of loadData(), which uses getContext(). loadData() checks it for null before reading the view type from SharedPref and building either a CustomGridlayoutManager with two columns or a CustomLinearlayoutManager, then an Adapter_Album with mode 0 or 1. The setup path and the refresh task both call AppUtils.fetchPhotoData and then AppUtils.fetchAlbum with it. The sort button builds a PopupMenu from it, and the view-type toggle flips the stored value between "grid" and "list" before calling loadData() again.

The trouble is the accessor itself. Frag_Album and the others extend Fragment, and the standard way for a Fragment to get its host is getActivity(). It is unclear why getLifecycleActivity() was used. I would rather not keep a non-standard accessor spread across many fragments when the framework already provides the right one. Swapping each call for getActivity() keeps the same meaning, namely "the activity this fragment is attached to", and needs no other code.

I could add a small helper per fragment, or switch to requireActivity(). A helper adds indirection for a one-line call. requireActivity() would throw where the code now checks for null, and so would change behaviour in loadData() and the toggle handler. A plain replacement keeps the existing null checks meaningful and the behaviour unchanged. I also leave the getContext() calls in the list branch of loadData() as they are, since they already use a standard accessor.

The main edge case is detachment. getActivity() returns null when the fragment is not attached. The two guarded places handle that. The fetch calls, the PopupMenu construction and the refresh task do not check, and I am not adding checks here, only changing the accessor. Whether AppUtils.fetchPhotoData and fetchAlbum cope with a null argument still needs a look. The photo-then-album order noted in the comments must stay as it is in both the setup and refresh paths, and it does. The same swap is needed in the sibling fragments: Frag_VideoFolder, Whatsapp_frag, All_video__Frag, Home_videoo (where hostContext is assigned from it), Frag_WCreation, Frag_WPhoto and Downloadded_Frag. Downloadded_Frag binds and unbinds DownloadService and reads the "CURREUNT_ITEM" extra. Other files probably need the same treatment too, so I'll search the project for any remaining callers.

To verify, the project should build with no remaining references to getLifecycleActivity. On the album screen, a test should show that the stored view type selects the two-column grid or the vertical list with the matching icon. Tapping the toggle should flip the stored value and rebuild the adapter. The sort popup should inflate menu_sort. Refreshing should clear the shared lists and refill them with photos before albums.